The project still compiles against the old Batik packages. SVG DOM classes are imported from org.apache.batik.dom.svg and dom.svg12, TextNode from gvt, and FlowTextPainter from gvt.flow. A newer Batik moves these classes and no longer provides the painter's latest-block-info accessor that the flowRoot text pane uses to measure wrapped paragraphs. We want to move to the current Batik so the editor builds and runs again. Measuring a label's text-wrap area has to keep working, with the same per-paragraph layout information in text order.

Right now the text pane's wrap-area measurement looks up the GVT node for the flowRoot element through the BridgeContext and casts it to TextNode. It then casts that node's text painter to FlowTextPainter and calls getLatestBlockInfo() to get one BlockInfo per laid-out paragraph. The code after that computes the overall text width and height from those block infos. All of this depends on Batik's old package layout: SAXSVGDocumentFactory, SVGOMPathElement, SVG12DOMImplementation and SVGOMFlowRootElement under dom.svg and dom.svg12, TextNode under gvt, and FlowTextPainter under gvt.flow.

After the upgrade the DOM classes are in org.apache.batik.anim.dom, and TextNode and FlowTextPainter are in org.apache.batik.bridge. In this version I can't rely on the painter to hand back its latest block info, so the measurement loses its data source even once the imports are fixed. The import changes are mechanical, and the same ones are needed in the other files that use these DOM classes. The block-info source is the real problem.

The block infos are still reachable. During flow layout each paragraph's BlockInfo is stored on the text as the GVTAttributedCharacterIterator.TextAttribute.FLOW_PARAGRAPH attribute. So I can take the TextNode's AttributedCharacterIterator and step from run to run, using getRunLimit on that attribute to jump straight to each change. I collect every distinct BlockInfo value in order. That gives one entry per non-empty flowPara, in text order, which is what the old accessor returned for the paragraphs that hold text. It uses public API only and does not depend on painter state. I keep the FlowTextPainter cast in place for now, although nothing in this step needs it anymore; whether it can go still needs a look.

Edge cases. An empty paragraph has no characters, so it adds no entry. Callers that pair block infos with flowPara elements by index therefore need to be checked. I use a contains() check rather than just comparing with the previous run's value, so that a BlockInfo that comes back in a later run is not added twice; getRunLimit on FLOW_PARAGRAPH ends a run only where that value changes, so spans with different styles do not split a paragraph into several runs. Runs with no attribute, or with a value that is not a BlockInfo, are skipped through the instanceof check. If the iterator is empty, first() returns DONE and the result is an empty array, and the later code should cope with that the same way it did before. The number of paragraphs is small, so a linear contains() is fine.

A test should render a flowRoot with several flowParas, one of them holding mixed-style flowSpans. It should check that getBlockInfos returns one BlockInfo per non-empty paragraph, in document order, with no duplicates. It should also check that the computed wrap width and height match what the layout produces.